In the traffic-light demo (Semaforo2), pressing the send-car button often does nothing even when the road has room. A press only places a car if the slot it currently points at is free, so one car still driving blocks new cars even while other slots are empty. Slots are also freed by the animation thread while the button handler may be reading them. Separately, the demo's background threads keep the JVM running after the window is closed, and a ROM stream opened at startup is never closed. A press should place a car whenever any of the four slots is free, and the demo should shut down cleanly.

Today putCarF is synchronized. It sets stop to false and checks naEstrada[atual]. Only when that slot is false does it mark it true and advance atual cyclically over carsF.length. If the current slot is occupied, the press is lost, even when later slots are free. The animation loop resets a car that passes y -100 back to 600, sets stop and clears its naEstrada entry, but it does this without holding any lock. The flags it writes therefore race with putCarF's read-then-write on the event thread.

I keep the cyclic design rather than switching to a fresh "find any free index" search from 0. Before the existing check, I step atual forward while naEstrada[atual] is true, bounded by carsF.length iterations. That way the first free slot from atual onward is used, and the order of cars stays round-robin. If all four slots are taken, four steps bring atual back to where it began, the check fails, and nothing happens, so the "full road" case stays a no-op. The block in the run loop that frees slots goes inside synchronized(this), the same monitor putCarF uses, so a slot can't be freed in the middle of a scan.

Both places that create TRE mark it as a daemon before it starts, so closing the simulator no longer leaves the JVM alive. The elevator models get the same daemon treatment and volatile flags, and Elevator1 also gets locking around shared graphics. The probe call to dm.getInputStream is only there to load the ROM, so I close the stream it returns. A test should check three cases. With slot 0 occupied and slot 1 free at atual 0, a press fills 1 and leaves atual at 2. With every slot occupied, a press changes neither naEstrada nor atual. And a freed slot is picked up on the next press.